Two problems show up in the BLE wearable connection. When several notification subscriptions are queued, the timeout meant for a write the peripheral never acknowledges can fire after that write has already completed and cut short the next one, so two descriptor writes end up overlapping. Separately, when the wearable sends packets with an out-of-range cadence, such as while standing still, the first real walking packet afterwards is credited with steps for the whole quiet stretch. Subscriptions should go out strictly one at a time, and steps should only be counted for time actually spent walking.

pumpNextCccdWrite takes the head of pendingCccdQueue under the lock, sets cccdWriteInFlight and posts the write 60 ms later. On one branch it also posts a 750 ms watchdog that clears cccdWriteInFlight and pumps again if the flag is still set. The flag is only a boolean, though. If the first write is acknowledged quickly, the callback clears the flag and pumps the next entry, which sets it again. When the first watchdog fires, it sees the flag set, but that belongs to the second write. It frees the second write's slot early, and a third write can start while the second is still pending. Most Android stacks reject or drop a GATT operation issued while another is still outstanding.

Clearing or cancelling the posted watchdog runnable would also work, but the postOnBleMain helper may not return a handle I can cancel, and adding one touches more code. A cheaper fix is to tag each write. I keep a counter, cccdWritesTaken, and bump it in the same synchronized block that takes an entry. I capture its value as writeNumber before posting, and the watchdog only fires if the flag is set and the counter still equals that number. The counter is a plain field. I read it outside the lock when I capture it, which is fine if pumping and the watchdog both run on the BLE main handler, as they probably do. That is worth a quick check. The initial-read path and the 60 ms posting stay the same.

The RSC parser marks the wearable connected, then drops any cadence outside 45..205 by returning early. Because it returns before updating lastBleRscPacketUptimeMs, the next in-range packet measures its gap back to the last walking packet, not to the last packet of any kind. The gap is clamped further down, but it can still credit more steps than the user took. I'll stamp lastBleRscPacketUptimeMs with nowBootMs before returning. That packet still won't touch liveBleWearableCadenceSpm or step state.

Tests should cover two cases. In the first, a watchdog posted for an acknowledged write must not free the slot of the write taken after it, while a write that really goes unacknowledged still gets released. In the second, an in-range packet followed by an out-of-range packet and then another in-range one must only credit the interval since the out-of-range packet.